The mod is getting a new Infinity skill with a Honored One moment, but there is no sound event for it. Without one, the skill's Honored One ability cannot play its cue, and the load test's expected list of registered sound events will fail. Register a sound under the tensura_lower namespace with the id infinity_honored_one.

ModSounds holds each sound as a pair of static fields. One is a ResourceLocation built with fromNamespaceAndPath("tensura_lower", ...). The other is a SoundEvent made with createVariableRangeEvent. A registration method then calls event.register(Registries.SOUND_EVENT, id, supplier) for each pair. The Infinity work adds a skill and a SpatialTechniqueEntity, and its Honored One ability needs a sound. I'll keep to the existing pattern: an INFINITY_HONORED_ONE_ID field, an INFINITY_HONORED_ONE event, and one more register call next to the anti_magic entries. A separate registry or a fixed-range event would break the file's convention for no gain.

The load test compares the full sorted list of sound event ids. infinity_honored_one has to sort between anti_magic_slayer_landing and pink_glutton_ball_charge, which it does. The skill code that plays the sound and the sounds.json entry with its audio asset probably also need adding or a check. Otherwise the event registers but plays nothing. The test should pin the id's exact spelling in the registry list.